The video player's pull-to-refresh handler implements an unclear second interface, if_.o.b_2, and a method named a(). It should implement only SwipeRefreshLayout.OnRefreshListener, so the refresh callback is readable and clearly wired to the swipe gesture, matching the live screen's handler.

VideoPlayerRefreshListener currently declares two interfaces, SwipeRefreshLayout.OnRefreshListener and if_.o.b_2, and overrides a single method, a(). It casts target to VideoPlayerActivity, reads VideoPlayerActivity.flag and stops the spinner through getBinding().swipeRefreshLayout.setRefreshing(false). The interface the swipe layout actually calls is OnRefreshListener, whose callback is onRefresh(). I am already moving LiveRefreshListener to OnRefreshListener with onRefresh(), and this class should follow the same shape. I drop if_.o.b_2 instead of keeping it alongside, because an unclear second contract on a refresh listener only hides what the class is for.

The refresh body stays as it is. The risk is elsewhere. Anything that stores this object as an if_.o.b_2, or calls a() on it directly, stops compiling or loses its callback, so I still need to check those call sites. A test should pin that a swipe on the player reaches onRefresh and clears the refreshing state.